Sending a push message with GCM settings that give "bridge" as a JSON boolean, such as "bridge":true, does not work today; only the string form is accepted. Clients naturally send a boolean, as they already may for "sync". Both forms should be accepted, with the boolean taken as given.

In Message, the GCM details parsing casts the BRIDGE value straight to String and runs Boolean.valueOf on it. A JSON boolean therefore cannot pass through. The resource-side validation, checkIfStringOrNull, also rejects it before Message is ever reached. The sync field right below already handles both forms with an instanceof Boolean check, so I'll follow that: a Boolean is used as is, and anything else keeps the old string path. A string still gives true only for "true" in any case. I also shorten the sync comment so it points at bridge as the matching case.

The validation in MessageResource has to allow a Boolean for "bridge" in both places it checks it. The doc comment on checkIfStringOrNull should stop citing "bridge":true as a rejected example. A REST test should post a message with "bridge":true in the gcm settings and expect 202 with a messageId.